Exporting a critique that has never been composited fails or cannot be started, because the export reads the composite video, and that file does not exist yet. A critique should be exportable whenever its source video exists. The missing composite should be made as part of the export, with progress reported across the whole job.

Right now the export path picks a profile by type and hands `runExport` the observable from `RecordingExporter.export(profile)`. For a `Critique`, `getFilePath` returns the composite path. So a critique that is not composited has nothing to read. I plan to keep that exporter unchanged. When `isComposited()` is false, I will put a composite step in front of it. It will use `CompositeEncoder.composite` with a fresh `createCompositePath()`. After the composite finishes, `setCompositePath` records the new path. Then I concatenate the export. I chain it instead of running a separate composite job first, so one progress stream covers everything. I map composite progress to the first half and export progress to the second half.

`export` is built before the composite runs. It will probably need to resolve its input path lazily, at subscribe time, and that still needs a look. The share gate also has to change: `checkShareable` should accept a critique with an existing source file. A test should cover three things. An uncomposited critique with a source exports successfully. Its composite path is stored afterwards. Progress rises from 0 to 1 and never goes backwards.